In the GCT Memory resource subpacket frame, the constructor passes each field's element ID as a raw hex literal (0x03E90001 through 0x03E90004), even though the class already has named EIDR constants for those IDs. The same ID therefore lives in more than one place, and the two copies can quietly drift apart when someone edits one and not the other. I want the constructor to take its field IDs from the class's own declarations, the way the neighbouring GCT subpacket frames are being brought into line, so that each ID has a single place where it is defined.

Right now the constructor builds Diag_Flags, Diag_Failure_Info, dir_id and Register_Count with hard-coded IDs 0x03E90001 to 0x03E90004. The class probably declares EIDR_GCT_Memory_Resrc_Subpacket_Info_* constants for exactly these values, as the sibling Processor and RMC Node frames do. I still need to confirm that the four names exist and hold those same values, so that swapping them in changes nothing at runtime. Any header comment here that says the constructor repeats the literals would then be wrong; in the siblings that wording is being narrowed to mention only the labels bundle, and I should check whether this file has a similar note.

The fix is to replace each literal with its named constant and leave everything else alone. That means the widths (4, 4, 8, the reserved 4, then 4), the trailing display arguments (2 for the hex fields and 3 for Register_Count), the field order and the translations all stay exactly as they are. I considered computing the IDs as the frame EID plus an offset, but that would invent a pattern the declarations don't spell out, and it wouldn't match how the sibling frames are being changed. Named constants are also easy to search for. The reserved BinResField has no ID, so nothing changes there. Register_Count still comes after the reserved span, and the existing comment about that ordering remains true.

Other places may still repeat these IDs, such as a labels bundle or any store calls in registerFrame, like the ones in the Node header frame. I need to check those separately. A test should build the frame and assert that each field's element ID equals its EIDR constant, and that the widths and the radix of each translation are unchanged.